Gesture, fingerprint and password logins finish without getting the contract API's own token. Afterwards the contract screens have no valid bearer token for their requests. Each login path should fetch the contract token for the same user before it completes the normal login.

In GestureLoginActivity, loginContract() just calls loginVer(), so the gesture path logs in to the main service and never asks the contract API for a token. The fingerprint activity and BaseLoginFragment have the same gap. Until now the test helper Session covered for this by calling saveContractToken itself, which hid the missing step. The tests now need to drop that shortcut and check that getContractToken(), minus its "Bearer " prefix, maps to the same user id as getToken().

The fix is to have loginContract() call ContractLoginApiSource.instance().doLogin with the username and UserDataHandle.loginPwd. It passes a ContractLoginObserver bound to this activity, and that observer probably stores the token and then goes on to loginVer(). Calling loginVer() first and fetching the token afterwards would leave the contract screens without a token for a while. I still need to check how the observer handles a failed token fetch, so that the login does not stall silently.